The test rig can run station console commands, but it cannot feed answers to commands that open dialogs, such as discover or add in the device and point managers. Manager tests need to script those dialog answers and fail if any answer is never read, so that a dialog mismatch cannot pass unnoticed.

Right now the rig's run(command) calls station.exec and asserts only that the output does not start with "error:". Dialogs in the managers read their answers from station.input, a queue the rig has no convenient way to fill, and nothing checks afterwards that the queue was used up. If a dialog reads fewer fields than the test expects, the leftover answers sit in the queue silently. That can mislead the next command, or hide a change in the dialog's field order.

I'll add an overload, run(command, String... answers). It appends the answers to station.input, delegates to the existing run so the "error:" check still applies, and then asserts that station.input is empty. The failure message includes the command, the leftover answers and the output. Every answer must be read, including blank ones that accept defaults. The N2 rig gets the same overload. The manager tests for discover and add will exercise it, including a discover with a non-integer address that must report the error.